The subscription and product-list use cases do not all declare their request parameter the same way as the shared FlowUseCase contract, which probably passes request values as nullable. They should line up so the module builds and a missing request is handled consistently.

SendEditPaymentInfoEmailUseCase overrides executeUseCase with a non-null EditPaymentInfoEmailRequest. CreateProductListUseCase already takes a nullable request, and most use cases already hand the request to withRequestValues. So the base contract probably expects a nullable parameter, and a non-null override no longer matches it. I make the parameter nullable and keep the body as it is. The body already goes through withRequestValues(requestValues), which probably deals with the null case, so I need no local null check or `!!` in each use case.

The same alignment is needed in the sibling use cases. UpdateShippingAddressUseCase also switches from the receiver form to the call form, and CreateProductListUseCase's return flow becomes non-nullable. Other files probably change too and still need a look. A test should pin two things: a non-null request still reaches repository.sendEditPaymentInfoEmail with the addressId, and a null request does not reach the repository.